Several viewer test classes (ScrapTest, ViewerTasksTest, TextMarkupToolTest, PDFViewTest, PdfGestureDetectorTest, PDFViewActionsTest and probably others) each carry the same copy of the setup that puts a PDFView into a Robolectric activity and opens a test PDF at its first page. When that setup changes, every copy has to be edited, and the copies can drift apart. There should be one shared way for viewer tests to get an opened view, at phone size or at a chosen size.

In ScrapTest the test body builds an Activity with Robolectric, wraps a new PDFView in a FrameLayout at 1080 by 1920, sets it as the content view, and idles the main looper. It then runs a DocumentOpenTask on its own thread with page 1, zoom 0f and the boolean true, joins that thread and idles the looper again. The helpers in the other test classes do exactly the same thing. PDFViewTest and PDFViewActionsTest pass width and height in, and the rest hard-code the phone size. Because the sequence is repeated word for word, I'll put it in TestPdfs, which already makes the test documents. It gets an openInView(File, width, height) plus an openInView(File) overload that uses 1080 by 1920.

I could have made a base test class instead, but the callers already depend on TestPdfs, and a static helper doesn't force any inheritance. The order of calls has to stay exactly as it is: idle the looper before the opener thread so the view is laid out, and idle after the join so the open's posted work runs. In ScrapTest I'll call the one-argument form and drop the imports that go unused, which are Activity, Looper, FrameLayout, Robolectric and the static shadowOf. Some other classes still use Looper and shadowOf elsewhere, so those imports stay there. No new test is needed. The existing tests still passing would show the helper behaves the same as the copies it replaces.